When the editor updates a template from expert JSON, fields whose names carry a cardinality marker (?, + or *) are dropped, because the annotation name no longer matches the marked field name. The rebuilt template also loses its page count. Updating should keep every field the JSON still lists, markers included, and keep the original template's number of pages.

Today update() in EditorServlet builds a fresh Template and walks the old template's data fields. For each one it builds the expected name by appending "+", "*" or "?" according to the field's cardinality. It then compares that against annotation.getName() for every flattened JSON annotation. The annotation's getName() probably no longer carries the marker, and the annotation processor's comment says getName drops the ?, + or * marker. So a field like "Total+" never equals "Total", and the field silently disappears from the new template and from newRecElements. Separately, newTemplate starts empty and never receives the page count, so anything that relies on getNumberOfPages afterwards sees a default value.

The fix compares against the full name. Because getFlattenDatafields returns plain JsonAnnotation, I cast to ExpertJsonAnnotation and call getFullName(). That is acceptable here because update() takes the expert template. I copy numberOfPages from the source template first. I'd rather not strip markers off the field name, because that would match "Total" against "Total+" and pick the wrong entry when uniquified names like "Total (1)" exist. A test should check that a field marked with + or ? survives update with its recognition elements and that the page count carries over.